Our Robolectric tests each spell out draining the main looper by hand, and several also repeat the same Firebase write-then-drain and read-back code. The copies are drifting apart: MyPlanTest writes plans without draining afterwards, and FamilyHealthHistoryTest keeps its own private helper. I want these shared steps to exist once, so every test does them the same way.

Right now DatePickerFragmentTest calls shadowOf(Looper.getMainLooper()).idle() directly, once after showing the fragment and once after clicking the positive button. It imports shadowOf and Looper just for that. The other test classes do the same thing, and FamilyHealthHistoryTest wraps it in its own private idle(). Database seeding is copied too: some tests call setValue and then drain, and MyPlanTest calls setValue without draining. I'm adding a package-private final class, TestData, with static idle(), put(path, value) and read(path). Each test statically imports whichever of these it needs. I'm keeping them as static imports rather than a base test class because the tests already use different runners and setup, and a static import is the smallest change at each call site.

In this file the edit is only mechanical. The two looper drains become idle(), and the shadowOf and Looper imports go away. The assertions on maxDate and on the picked year, month and day should stay exactly as they are. I still need to check that every other test that drains the looper compiles after this edit. Some of them, such as AlarmRecieverTest and FamilyHealthHubTest, still import shadowOf for other calls.